The move-by-address action attaches its success and error handlers through an unclear helper that takes a numeric mode code, so a reader cannot tell which callback fires when. The handlers should read as ordinary success and error hooks, with unchanged behaviour.

Right now `MoveByAddressAction` wraps the `moveMessagesByAddress` Single twice with `h_2`. The first wrap passes `MoveResultHandler(helper, destFolder, 1)` with mode 2, and the second passes `ActionResultHandler(helper, 18)` with mode 0. Nothing at the call site says what those modes mean. The sibling call sites I am converting at the same time, such as `ListActionHelper`, show the pattern: mode 2 is the success hook and mode 0 is the error hook. So I can state the intent with the standard `doOnSuccess` and `doOnError` operators instead of keeping the opaque helper.

I keep the existing order, success then error. That matters because `ActionResultHandler` sits downstream, so it still sees any failure from the move, and probably also an exception thrown inside `MoveResultHandler`. The `RxHelper.fromContext` step and the subscription stay as they are. The `timeout.h_2` import goes away here. Whether `h_2` can be removed entirely depends on other callers I still need to check. A test should pin down two cases: on success, only `MoveResultHandler` runs; on an error from the move, only `ActionResultHandler` with code 18 runs.